Call sites of the EntityTint helpers, such as MissionBanner, RankBoard and RevivePanel, cast Text objects to Entity before tinting them. The casts add noise and an extra import, and they hide the intent. Tinting a Text should read as a plain call with no cast.

Right now MissionBanner calls EntityTint.apply((Entity) messageText, 0x9b1616). It imports org.andengine.entity.Entity only to make that cast. RankBoard and RevivePanel do the same with EntityTint.tint on their Text labels. Text is already an Entity subclass in AndEngine, so the upcast is probably not needed for overload resolution. It most likely dates from when the EntityTint signatures took something narrower, or from an overload that was ambiguous. Before dropping the casts I still need to confirm that apply and tint take a parameter that Text fits without ambiguity, for example Entity or IEntity.

My fix is to remove the casts and the Entity import in MissionBanner and RankBoard. RevivePanel extends Entity, so it keeps its import. I won't wrap this in a new Text-specific helper, because the cast is the only problem. A compile check across all callers is the real test. A simple check that messageText still gets the 0x9b1616 colour would confirm the behaviour is unchanged.